In CameraControl, the attached model is merged in this entity's frame but reads worldX, worldZ and orientation. Across the codebase, entity position and facing have been unified under fineX, fineY and targetYaw. This block has to use those same fields so it agrees with the code that now sets them. Otherwise attachments land at the wrong spot or with the wrong rotation.

Right now the block moves the attached model into this entity's frame. It subtracts worldX and worldZ from posX and tileZ and adds -zBase + yOffset. Then it applies quarter turns picked by orientation: three for 512, two for 1024, one for 1536. After merging into a new Model it does the complementary turns and the opposite translate. That leaves the attached parts as stored. The field names disagree with the rest of the entity code, which now keeps fine position in fineX/fineY and facing in targetYaw. OverlayRenderer and SceneManager set those, and Sprite2 resets fineX/fineY to the centre of the first path tile when they fall out of range.

I'll swap worldX→fineX, worldZ→fineY and orientation→targetYaw in both the forward and the inverse half. I'm keeping the 3+1 and 2+2 turn counts and the mirrored translation as they are. Both halves must change together, or the restore step stops cancelling the forward step. The remaining field renames in other files still need a look. A test should check that after the merge the attached parts are back at their original coordinates for each of 0, 512, 1024 and 1536. It should also check that the merged model's offset follows fineX/fineY.